New chat messages arriving over MQTT do not refresh the screen the user has open. When the chat, main, notice, dating member, dating message or dating chat list screen is on top, the receiver should update it. For a one-to-one chat it should also pass the message into the open chat and post no notification. Today none of these screens ever reacts, because the receiver asks about them under the wrong package. It also still relies on the old app utility class that the rest of the app is moving away from. The receiver should recognise the app's real screens and use the same utility as the MQTT listener.

The receiver handles the chat broadcast from the MQTT listener and picks a screen to refresh. It does this by asking AppUtil.isTopActivity with a fully qualified class name. For MainActivity, NoticeActivity, ChatActivity, DatingMemberMainActivity, DatingMsgActivity and DatingMsgChatListActivity, those names begin with com.valnovo.fujinfamily.activity. The file's own imports place these classes in com.valnovo.macfamily.activity, so the strings probably never equal the real top activity. Every one of those branches is then dead. MainActivity.checkPersonFragment, NoticeActivity.refresh, the dating screens' refresh and ChatActivity.receiveMessage never run from here, and the early return that skips the notification for an open chat is never reached.

The fix for that is to spell each of those six names with the com.valnovo.macfamily.activity prefix. The MQTT listener already checks MainActivity under that prefix, so both places agree once this is done. I am keeping string comparison rather than switching to Class.getName(). Changing the lookup style is a larger edit than the bug needs, and the listener uses the same string style.

The second need is the utility class. The MQTT listener is moving from AppUtil to AppUtil2. The new test support also resets AppUtil2's static fields (prefs, loginUser, historyUserNo, publicKey) and stores the token and login user through it. The app's cached state therefore probably lives in AppUtil2 now. If this receiver kept calling AppUtil, it could read foreground and top-activity state through a different class than the rest of the app, or fail to build if AppUtil goes away. So I switch the import and every isAppInForeground and isTopActivity call to AppUtil2 and leave the surrounding logic alone.

Some things keep their current form and need a look separately. The two group-buy screens, ChatForGrouponActivity and GrounponMsgChatListActivity, keep their com.valnovo.fujinfamily names. I should check whether those classes exist anywhere in the macfamily app before touching them, so I am not inventing paths. The groupChat branch still opens with a bare isAppInForeground call whose result nothing uses. For non-group messages, every screen refresh still sits inside the !isAppInForeground check. That contradicts the "在前台" log text and may itself be a bug, but changing it alters when refreshes happen at all. It needs its own decision, not a side effect of this fix.

Edge cases stay as they are. Each instance lookup, such as MainActivity.instance, ChatActivity.getInstance() and the others, is null-checked before use, so a stale or destroyed screen is simply skipped. The ChatActivity branch returns before any notification code. With the correct name, an open chat now really suppresses the notification while the app reports background. Other callers of AppUtil across the project also need switching; I will search for remaining references.

A test should pin down several things. With ChatActivity in front, a chat broadcast that is not groupChat should reach receiveMessage and post no notification. With MainActivity in front, checkPersonFragment should run. With NoticeActivity in front, refresh should run on the groupChat path. Each should be checked under whatever foreground state AppUtil2 reports in the test environment. The existing StartSupport.resetAppState, which clears AppUtil2's static fields and MainActivity.instance, keeps each such test from inheriting a previous test's screen or login.